ProfileCompletedPredicate and its sibling predicate classes are written against opaque Scala names: scala.bt, scala.f.e and scala.f.r. It is unclear what they stand for. Rewrite them against the readable standard Scala names, with the same behaviour, so the function wrappers are easier to read and maintain.

Right now ProfileCompletedPredicate extends scala.f.e, implements scala.bt, and in apply wraps the boolean from test with r.a. Going by the pattern, these are almost certainly the Scala runtime's one-argument function base class, the Serializable marker, and the helper that boxes a boolean. I'll write them as scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. The same substitution goes into the other predicate classes, such as LoadedPredicate, IsLoadedPredicate, PanelDetacher, OwnerFilter and TokenIdMatcher, so the codebase stays consistent. Doing it one file at a time would leave a mix of both forms.

The cast to scala.b.p stays as it is, because I am not sure of its readable name, and guessing it wrong would change what the class depends on. The constructor and test are untouched. Tests should check that apply still returns a boxed Boolean that matches test's result for both a completed and a pending task. The classes must still compile and be accepted wherever a Function1 is expected.